Every Robolectric screen test opens with the same two steps: mark the device as validated for a database, then build and set up the activity. That pair is copied into each test file. When the way tests start a screen changes, every file has to be edited. Starting a screen on a validated device should be a single step, with the database name optional.

Today each activity test, StockViewActivityTest among them, calls validatedDevice() and sometimes passes a database name such as "nosuchdb". It then calls Robolectric.buildActivity(...).setup().get() itself. So every test file imports Robolectric only for that one line. The shared test helper file already holds validatedDevice with a default dbname of "shop1", along with waitUntil and pickDate. That makes it the natural home for a combined helper.

I'll add a generic function bounded by Activity that takes the activity class and a dbname defaulting to "shop1". It calls validatedDevice(dbname) and returns the built, set-up activity typed as T, so callers keep the concrete type and can still call pickDate and findViewById. The shared helper file then needs the Robolectric import, and each test drops its own. The error-path test still passes "nosuchdb" through the new parameter. Call sites for Menu, ProductSales, SalesmanwiseSales, ProductSalesSummary and DailySales change the same way. Other test files probably need the same treatment. Behaviour must not change, so the existing assertions on previews and on the "Registration Error !2" toast stay as they are.